The login public key is written out as the same long literal in many places across the app, including twice in the HTTP helper, so pointing the client at another server, such as a test server with its own key, means editing every copy. The key should live in one shared place, next to the server addresses, where a test can supply its own. Separately, after a login request the helper finds the server's JSESSIONID cookie but never keeps its value, so later requests cannot carry the session. That value should be remembered.

In HttpClientUtil, two request paths read the cookies from mCookie.getCookies() and loop until one is named "JSESSIONID", then break. Nothing is taken from the matching cookie, so the JSESSIONID field (probably a static field other requests read) never gets the new session id. The fix is to assign cookies.get(i).getValue() to JSESSIONID just before the break in both loops. If no such cookie comes back, the loop ends without an assignment and the field keeps whatever it held. Whether that stale value is a problem is worth a separate look, but I won't change it here.

Both login paths here also call loadPublicKey with the full key string written inline, and the same literal appears in the login, registration, guide, trial-login, upload and API classes. A private constant in this class would only fix one file. Because every caller needs the same value, I'll put it in a shared config class in com.day.likecrm.common as a non-final static PUBLIC_KEY. It is read from a system property when the class loads, and falls back to the current literal when the property is not set. That keeps today's behaviour and lets a test that points at its own server supply its own key. The RSA calls themselves and the UTF-8 byte handling stay the same. I still need to confirm that this file can reach InterfaceConfig, either through the same package or by adding an import.

Every other call site that holds the literal has to switch to the shared value at the same time, or the copies will drift apart. A test should check that after each of the two request paths, when the response sets a JSESSIONID cookie, the field holds exactly that cookie's value. It should also check that encryption uses the configured key, by setting the property before the config class loads or by assigning PUBLIC_KEY directly.